Any other app can send the broadcast that triggers running a command (the "com.eldenex.android.sshutdowneXe" action) and cause it to schedule an alarm. Only senders holding the app's signature permission should be able to trigger it; broadcasts from anyone else should have no effect.

The test already drives a command through the run flow and checks that an alarm is scheduled. It then cancels through the "sshutdowncncl" action and checks that no alarm is left. The broadcast that starts a run, though, is probably accepted from any sender. The receiver, whether registered in the manifest or in code, still needs a look. It should require a permission with signature protection, so that only apps signed with the same key can use the action. The logical place to enforce this is the receiver's declaration or its registerReceiver call, rather than checking the caller inside the handler. The service-side changes to apply this are in other files.

To pin the behaviour down, I extend the test. After the cancel, I send the run action from the activity through plain sendBroadcast, with a host id, the first command id, and a Messenger on the main looper. I then idle and assert that no alarm is scheduled. Because the sender holds no permission, the broadcast should be dropped.